Equality checks in IndicationNodeElement and many other classes go through an opaque helper, OoOolOoOOOO.oOOOOOOOOOO, whose purpose can't be read from its name. These null-safe equality comparisons should use the standard Kotlin runtime's equality helper so that readers can tell at a glance what each check does.

Today IndicationNodeElement.equals first checks that the other object is an IndicationNodeElement. It then compares primary and secondary through OoOolOoOOOO.oOOOOOOOOOO and returns false on the first mismatch. The same helper appears in PathKey, Tags, Triple, RankingPage, ReadOnlyEntry, MeasureCache and elsewhere, always in a two-argument equality role. Because of that usage I'm treating it as null-safe equality. I still need to confirm its body behaves the same as Intrinsics.areEqual, including when one or both arguments are null, before swapping it everywhere.

I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals because several of these classes already depend on kotlin.jvm types such as Function0 and Function1. In RankingPage the null check on the items parameter becomes Intrinsics.checkNotNullParameter the same way. Each file needs the Intrinsics import. Comments that name the old helper, like the one in StaticValueHolder, should be updated too. A test should pin down equals results for equal, unequal and null primary and secondary values.